The codebase logs through an in-house `logging.Logger` wrapper, while the rest of the app is standardizing on Timber. This coroutine, which logs the Firebase messaging token lookup, should go through Timber like the other call sites. That keeps one logging backend and one set of planted trees across the app.

Right now `FirebaseTokenCoroutine` imports `logging.Logger` and takes its tree from `Logger.tree` as a `Logger.Tree`. It then casts `this.token` to a String and logs a formatted line through `ListHashCombiner.format` under the "NotificationTokenRepositoryImpl" tag. The token is printed as "null" or "<redacted>", never as its real value. The cast still throws ClassCastException for a non-String. I only need to change where the tree comes from: import `timber.log.Timber` and use `Timber.Forest` as a `Timber.Tree`. Everything else stays as it is, including the redaction, the tag text and the `throwOnFailure` call.

I could alias the import as `Logger` the way many Kotlin files in this migration do. Here I name Timber directly, which matches the Java siblings such as `BadgeCountFetchCoroutine` and `DispatchRunnable`. I still need to check that `ListHashCombiner.format` accepts a `Timber.Tree` where it used to take a `Logger.Tree`, and that the `tree.log` signature still lines up. A test should plant a Timber tree and confirm that the line appears with the token redacted and a null token shown as "null".